The focus controller keeps its audio-route manager in a private field whose name suggests it is the owner of audio focus. It is not. It is the route manager passed in through the wiring, and the controller uses it to reach the audio manager, check whether a call is active and check for wired inputs. The misleading name makes the focus logic harder to read and review. The field should be named after what it actually holds, consistent with the wiring and the type, and the controller's behaviour must not change in any way.

The controller stores `wiring.routeManager`, an `AudioRouteManager`, in a field called `focusOwner`. It uses that field in four methods. `abandonFocus` reaches its `audioManager` to abandon the request. `tryAbandonFocus` checks `isInCall()` and `hasWiredInputs()`. `requestFocus` requests focus only when `focusState == 0` and wired inputs exist. The focus-change callback checks `isInCall()` on both the loss branches (-3, -2, -1) and the gain branches (2, 3, 4). None of these uses treat the object as a focus owner. It is purely a source of route and call state, so the name misleads anyone reading the focus logic.

I could change the type or wrap it, or leave the name and add a comment. Both are heavier than needed or leave the confusion in place. Renaming the field to match the wiring's own name, `routeManager`, lines up the assignment in the constructor with its source. It also matches the local `routes` aliases already used in `tryAbandonFocus` and `requestFocus`. I keep those locals as they are.

The field is private and final, so its references should all be in this class. I rename each one and touch no logic. The conditions stay exactly as written: the early return in `tryAbandonFocus`, the `result == 1 || result == 2` check in `requestFocus`, and the `resumeOnFocusGain` handling in the callback. Anything elsewhere that changes alongside this still needs a look to confirm it agrees with the new name. Reflection or serialization keyed on the old field name would be the only way this could break, and that is probably not in use, but I will search for it.

Since this is a pure rename, a test should show that behaviour is unchanged. `requestFocus` should call `requestAudioFocus` on the route manager's audio manager only when the state is zero and wired inputs exist. A focus loss during a call should set the resume flag and notify the listener. A later gain outside a call should clear the flag and notify again.